Student XML text gets mangled whenever the SAX parser delivers an element's text in more than one chunk. Each piece loses its edge whitespace, so a name split as "Mary " and "Ann" comes out as "MaryAnn". Values should keep their inner spaces and lose only the whitespace at the very start and end.

Right now StudentXmlHandler's characters() trims every chunk and skips chunks that are only whitespace before appending to textBuffer. SAX is free to split one text node across several characters() calls, for example at entity boundaries or buffer edges. When that happens, the whitespace at the split is thrown away and words run together in fields such as formattedName and sisNumber. I'm not adding smarter joining logic. The fix is to append each chunk untouched and trim once in endElement, both for the shared text value and for the separate formattedName read. Blank indentation between tags still ends up as an empty string after the trim, which matches what an empty buffer gave before.

The other SAX handlers follow the same trim-per-chunk pattern, so they get the same treatment. The buffer is still cleared at each end tag, so that behaviour stays as it is. A test should feed a single element's text as two characters() calls, such as "Mary " then "Ann", and expect "Mary Ann". A second case should check that surrounding newlines and indentation are stripped.